The FOTA (firmware update) screen gets its dependencies from the app-wide singleton component. Its dependencies belong to the activity/session scope, like the other host Activities. Its injection should move there so that firmware-update objects live and die with the user's session and not for the whole app lifetime.

Right now SingletonComponent declares fotaActivityInjector next to app-wide injectors such as checkoutManagerInjector and connectApplianceViewModelInjector. FotaActivity's injectDependencies casts the component to ActivityComponent and calls fotaActivityInjector.inject(this), but it pulls that component from getComponent(). So the scope it gets is mixed up. I am moving the FOTA injector into ActivityComponent, next to the other host Activities' injectors. FotaActivity will then fetch it through getSessionComponent(). I am also dropping the field from SingletonComponent so that no stale singleton path stays that someone could still reach. FotaActivity also switches its content from FotaActivityViewModel to FotaFragment.

Other callers still cast to MainComponent. CheckoutManager and ConnectApplianceViewModel should cast to SingletonComponent so they keep resolving their injectors after this reshuffle. Anything else that refers to SingletonComponent.fotaActivityInjector still needs a look, or the build breaks. A test should check that FotaActivity injects cleanly from the session component. It should also confirm that the singleton component no longer exposes a FOTA injector.